The design library's color tokens are reached in inconsistent ways across the app. Some screens call getter functions such as getGray950() and getWhite10Alpha(), and others read lowercase properties such as gray900 and white10Alpha. The design library now exposes these tokens under one capitalized naming scheme, for example Gray900 and White10Alpha, so callers written against the old names need to move to it. The slider plus and shortcut buttons in this file should use the same tokens as the rest of the codebase and keep looking exactly as they do now in both light and dark themes.

This file draws two slider buttons. SliderPlusButton uses a white background in dark theme and getGray950() otherwise, and its icon is tinted getGray900() in dark theme and white otherwise. SliderShortcutButton uses getWhite10Alpha() as its dark-theme background, white otherwise, and a shared tint of white or getGray600() for both the icon and the label. All four colors come from getter functions imported from the design library's color package. Other callers already read lowercase properties from that same package, and those are being renamed to capitalized names as well. I am bringing this file onto the capitalized tokens Gray600, Gray900, Gray950 and White10Alpha so every screen reads colors the same way.

The capitalized tokens read as plain values, so every call site drops its parentheses. I could keep a thin getter here that forwards to the new values, but that would keep the split naming alive, which is the thing this work removes. The isDarkTheme() checks remain function calls and stay as they are. Only the color lookups change, and each branch picks the same shade it did before, so the contrast the comments describe (a dark icon on the white dark-theme button, and a shared tint for icon and label) still holds.

Other files in the sweep move from lowercase gray500, gray600, gray700, gray800, gray900, white10Alpha and white50Alpha to their capitalized forms. One of them also passes darkTheme = true to UnfoldTheme where it used to pass isDarkTheme, so the theme API may be changing too, and I need to check that. I also need to search for any remaining getGray*, getWhite* or lowercase token references, because whether the old names are still declared in the library needs checking, and leftover callers would otherwise break or drift. The behavior to confirm is unchanged: light and dark previews of both buttons should render the same backgrounds and tints as they do today, which a screenshot comparison under ThemePreviews would cover.